There is no end-to-end test that a signed-in phone user can delete their account from the Profile tab. Nothing checks that the stub server actually stops holding the account afterward. We need that coverage so a broken removal flow gets caught.

Screens already drives the phone UI under Robolectric. It can read dialog text and can register an account on the stub server over HTTP, the way another device would. It has no way to ask the server whether an account still exists. A removal test can tap through the confirm and close dialogs, but it cannot verify the result on the server side. Checking the UI alone would not prove the account is gone.

I'll add a helper that calls the server's check-email endpoint, URL-encoding the address because test emails carry UUIDs and an @. It will look for the exist-true marker in the reply. A plain substring match is enough for the stub, though it depends on the exact spacing of the JSON. The new removal test should register, sign in, and assert that the account is held. Then it taps remove, confirms, closes, and asserts that it is no longer held.